The main activity's binding class routes `setVariable` calls by comparing against the raw integers 3 and 1 rather than the generated binding-resource ids. If the ids are renumbered, the model and activity can silently fail to bind or be cast to the wrong type. It should follow the generated ids.

Right now `ActivityMainBindingImpl.setVariable` treats id 3 as the `MainViewModel` model and id 1 as the `Activity`. Anything else falls into the else branch. Those numbers only hold while the generated `BR` class happens to assign `model` and `activity` those values. Adding, removing or reordering a binding variable anywhere in the project can shift them. The cast to `MainViewModel` or `Activity` would then hit the wrong variable. I want to compare against `BR.model` and `BR.activity` instead, which means importing `com.norravio.ychat.BR`.

The same literal ids appear in the `setVariable` methods of the sibling binding classes, and in most of them also in the `notifyPropertyChanged` calls inside their setters, so those get the same treatment. This file's setters probably deserve a look for literal `notifyPropertyChanged` arguments as well. A test should check two things: `setVariable(BR.model, …)` and `setVariable(BR.activity, …)` return true and store the value, and an unrelated id returns false.